The chat room Robolectric tests each carry their own copies of the same helpers: opening the gift panel, picking the receiver on seat 1, and walking a view tree for views with a given id. The copies have already drifted apart. The backpack test's tree walk, for instance, quietly treats View.NO_ID as "text views only", and the gift test's does not. Fixes to one copy never reach the others. The backpack test should rely on one shared set of helpers and keep its current behaviour, so that all the gift-related tests drive the panel the same way.

The backpack test now defines three private helpers at its bottom. openGiftPanel taps the first shown gift button of the bottom bar, settles, finds the "gift_bg" DialogFragment and waits until a recyclerView in the panel lists four children. chooseReceiver takes the second child of chatroom_gift_user_rl as the receivers' RecyclerView, waits for exactly one child and taps it. views is a recursive collector, and it has a twist: when asked for View.NO_ID it keeps only TextViews. The test relies on that twist to find the "背包" tab among the panel's unlabelled views.

The gift test already has its own openGiftPanel and chooseReceiver with the same intent. The info test inlines the receiver lookup and has its own views and gift panel opening. AppStart is the shared harness every test already calls for settle, waitUntil, texts and shownDialog, so a tree walk and a "first shown view with this id" lookup belong there. The gift-panel helpers are specific to the chat room. I will make them package-visible static methods on ChatRoomGiftTest and call them from the other tests, instead of moving them into AppStart or into a new helper class. The backpack test then only imports what its own body uses. DialogFragment, FragmentActivity, ViewGroup and ArrayList can go, and TextView comes in.

The delicate part is the NO_ID case. A shared views that keeps every view whose id matches will probably match every unlabelled layout, not just text views, when asked for NO_ID. AppStart.texts on a ViewGroup would then collect the texts beneath it. A container wrapping only the "背包" label could equal the singleton list and get clicked as well, or clicked in place of the real tab. I don't want the shared walk to carry a special case that only one caller needs. I will keep the filter at the call site: the loop clicks a tab only if it is a TextView whose texts are exactly "背包". That matches the old behaviour without the old helper.

The gift panel helper in ChatRoomGiftTest waits for its gifts list in its own way. Its wait condition should still give the four-gift listing the backpack test used to wait for, and I still need to check that. If it returns before the backpack tab exists, the tab loop would find nothing and the later lookup of chatroom_knapsack_rv would fail on get(0). openGiftPanel there also changes to tap the shown gift button through AppStart.shown. The info test switches to chooseGift and chooseReceiver and to an AppStart menu-tap helper. The moderation test reads engine state through AppStart. The tests in other files need the same review so that none of them still calls a private helper that is gone.

Nothing else in the flow changes. The prize goes into the backpack, time passes until the free gift item 4 arrives, then the test asserts the backpack map, opens the backpack tab, waits for two listed items with "玫瑰x2" and "幸运草x1", checks the detail dialog, chooses the receiver and gives. The final assertion that one 玫瑰 is spent (map 1→1, 4→1) stays as it is.

What the test should pin down is exactly this behaviour run through the shared helpers. The backpack tab must be reached by its text view alone, and the knapsack list must show both items. Giving must take one rose from the server-side backpack. If the test passes unchanged after the switch, the shared helpers behave the same as the private copies for this flow.